The main MIDlet class no longer compiles against the table and screen classes. It still calls members by names those classes do not use for them: the prize lookup, the last finishing place and prize, array initialisation, the player-side icon, and the list and text screen helpers. The other classes have been brought in line with the MIDlet's own field names. Only this class's outgoing references are out of step. Until they match, the game cannot be built. The tournament summary, the prize payout and the startup sequence need to work exactly as before.

GameMIDletWSOP reaches into PokerTable and GameScreen in a handful of places using names those classes no longer expose. The tournament summary text calls PokerTable.getPrize for places 1, 2 and 3. The payout path after a tournament ends reads PokerTable.lastPlace and PokerTable.lastPrize into Dealer2.finishPlace and Dealer2.prize. Startup calls PokerTable.initArrays. Entering a fresh hand assigns GameScreen.playerImage. The screen-switching code ends in GameScreen.showListScreen or GameScreen.showTextScreen, depending on whether there is a strings array. None of these resolve any more, so the class fails to compile.

The other classes have already been moved onto this class's vocabulary. PokerTable now reads GameMIDletWSOP.playerSettings[3], GameMIDletWSOP.bet, debugMode, bankrolls, boardCards, holeCard1 and holeCard2. GameScreen uses tickRate, optionFlags, showMainMenu, switchScreen and currentScreen. The fix belongs on this side: rename the outgoing references to what PokerTable and GameScreen actually call things. I won't add compatibility aliases back into those classes. That would leave two names for one thing and invite the same drift again.

For the prize lookup, the method on PokerTable is computeBetAmount(int place). It switches on the place and also sets TurnManager.timeScale to bet times (playerSettings[3] + 1). The summary calls it up to five times in a row: once for place 1, then twice each for places 2 and 3, as guard and value. The getPrize calls stand in exactly the same positions. The side effect writes the same value each time because nothing between the calls changes bet or the level, so repeating it is harmless. The summary keeps its shape. Place 1 is always printed, and places 2 and 3 only when their amount is greater than zero.

The payout path maps lastPlace to PokerTable.shareCount and lastPrize to PokerTable.betAmount. initSlots sets shareCount to playerSettings[3] + 1 and resets betAmount to 0. I still need to confirm where betAmount is written after a finish, probably inside computeBetAmount, so that it holds the amount by the time this branch runs. The addChips(Dealer2.prize) call and the move to screen 28 stay as they are. initArrays becomes PokerTable.initializeOptions. It stays in the same place in startup: after Dealer2.init and before Dealer2.view is set and the images load.

On the GameScreen side, playerImage becomes handIcon, showListScreen becomes showMenu and showTextScreen becomes showPrompt. The argument lists are unchanged: title, strings, message, a false flag, image and screen id for the menu, and title, message, image and id for the prompt. I should check that GameScreen declares these with matching parameter types. GameScreen.setSound and the cursor handling after the call are left alone. Further files may still point at old names, so a full build is the real check.

A test should pin a few things down. The project must compile. For the tournament summary screen in a tournament game, where playerSettings[0] is 1, the text must show the place-1 prize, and places 2 and 3 only when computeBetAmount returns a positive amount. When a player busts out of a tournament, finishPlace and prize must take the table's values, and the chip total must rise by exactly that prize. Startup must still reach the main menu with images loaded. Starting a new hand when Dealer2.activeHand is -1 must still load the chip icon chosen by Dealer2.stats[1].